Several Kotlin screens still set view-model and adapter fields through Java-style setters like setMSort, setMJobId and setMSearchContent, while those fields are plain Kotlin properties. Callers should use normal property assignment so the code reads idiomatically and keeps compiling as the view models evolve.

In ChatUserListActivity, the time-sort toggle calls mViewModel.setMSort("asc") or setMSort("") depending on whether the label contains "倒序". The job-selection handler calls setMJobId with an empty string for position 0 and data.id otherwise. These setter calls probably only work because the view models expose mSort and mJobId as properties, or as Java-style fields. Either way, they clash with Kotlin style. Assigning the properties directly expresses the same intent, and the values stay the same. I still need to confirm that mSort and mJobId are public vars on the view model.

The same pattern turns up elsewhere: setMSearchContent, setMHrUserId, setMAuditStatus, setMPublishStatus, the adapter's setMCurrCity and setMSearchKeyword, and the getMListResult() getters. I'll convert those call sites together. The toggle's empty sort value and the position-0 reset must keep working as they do now. A test should check that the sort toggle alternates mSort between "asc" and "", and that choosing the first job entry clears mJobId.